In the channel grid, a cell whose stream hits a playback error just stops and stays dead until the user reloads it. The cell should keep retrying its stream while its stream URL stays the same. When the URL changes, the retry for the old stream should stop.

Right now ErrorCallback is a SuspendFunction1. It casts its target to MutableIntState and writes a Number's int value into it. That does not fit how playChannel uses it. There it is kind 27, a disposable effect keyed on the cell's stream URL, built alongside the player. So nothing hooks the player's errors today.

I'll turn ErrorCallback into a ClickCallback that holds the cell's ExoPlayer and the kind byte. Its invoke attaches a Player.Listener whose onPlayerError calls player.prepare(), and it returns a DisposableEffectResult that removes that same listener. I could add a retry counter or backoff. But the sibling effects are equally small: PlayerLifecycleEffect releases the player and ProbeTimeout sets the volume. So a plain re-prepare matches them, though it probably loops on a stream that is permanently broken.

Removing the listener on dispose matters. It ensures that when the key changes, errors from the old URL no longer trigger prepare. The caller has to construct ErrorCallback with the player and kind instead of a state target. A test should check two things: a simulated onPlayerError leads to prepare(), and disposing removes exactly the listener that was added.